The voicemail settings screen leaves via a generic `transitions.back()` after a reset and after a successful save. Other settings screens are to route leaving through the shared back-click transition. Voicemail settings should do the same, so that navigation away from every settings screen goes through one path.

In `VoicemailSettingsPresenter`, two flows finish by navigating away. The voicemail reset stops the player, runs `resetVoicemail()`, and in `doAfterTerminate` calls `transitions.back()`. Because that sits in `doAfterTerminate`, it runs whether the reset succeeds or fails; the error is only logged. The save flow calls `transitions.back()` in its success callback. The error branch has its own handling, where an invalid notification address gets a separate message and navigation. Other screens such as meeting settings and edit status message are moving to `onBackClicked()` on their transitions, so this presenter should follow the same convention.

I'll replace both calls with `transitions.onBackClicked()` and leave the reactive chains unchanged, so the timing stays the same. The transitions interface this presenter uses probably needs to expose `onBackClicked()`, and its implementation still needs a look. Tests should check that reset navigates back on both success and error, that save navigates only on success, and that the invalid-address error path does not trigger it.